The roaming pack details screen has fallen behind the shared purchase code and needs to catch up. The profile can now be null, the supported-countries lookup needs the pack it is asked about, and the invoice and provisioning-request builders use new field names. Two things are visibly wrong today. The country list reloads on every pack change but never says which pack it is for, so it cannot be pack-specific. A roaming purchase also needs to say whether to activate roaming under the request's current field name. Bring the screen in line so it builds and sends correct purchase requests.

Right now the roaming pack details view model reads `paytype` straight off each profile emission, which fails once `profileFlow` can emit null. `supportedCountries` calls `getSupportedCountriesUseCase()` with no argument, even though it maps over `selectedPack`, so the pack never reaches the use case. The invoice call passes `isPrePaid` and `currency`. The purchase path passes `requiredLoanAmount`, `purchaseOption` and `status` to `toPackageProvisioningRequest`. `applyPaymentInfo` is an extension on `ProvisioningRequest` that sets `status` and `requiredLoanAmount`. All of these follow the older shapes of the shared types. The family pack and pack details view models are being moved to the same new names, so this screen has to match them.

For the null profile, I read `it?.paytype == PayType.prepaid`. A missing profile then counts as not prepaid rather than crashing. For countries, I pass the selected pack into `getSupportedCountriesUseCase(it)` and update the doc comment, because the old one says the pack is not passed. The invoice call becomes `isPrepaid` and `priceUnit`. On the provisioning request I use `loanAmount`, `purchaseOptions` and `activateRoaming`. I pass `recoverLoanAmount` and `adjustedPackPrice` as explicit nulls, because roaming has no loan-recovery or adjusted-price step like the regular pack flow does. The 0/1/null encoding for `activateRoaming` stays as it is: active gives 0, inactive gives 1, and unknown gives null. That matches what `purchasePackage` sends.

`applyPaymentInfo` becomes a plain function that takes the request as a parameter instead of an extension receiver. Callers outside the class can then use it without bringing the extension into scope. It sets `purchaseOption`, `loanAmount` and `activateRoaming`. I drop the separate `requiredLoanAmount` write, since the loan amount now travels only in `loanAmount`. Every caller of the extension form has to be updated, and I still need to search the project for them.

I also want the lambda bodies for `otherPacks`, `paymentOptions`, `loanDetails` and `realRechargeAmount` moved into separately named pieces, so they can be exercised on their own. `paymentOptions` keeps latest-wins semantics: selecting a new pack must cancel the option lookup for the previous one. So I use `transformLatest` rather than a plain `map` or `flatMapConcat`, because either of those would let a stale pack's options arrive late and reset the selection. For `otherPacks`, the loading flag is currently cleared through `onComplete`. I move it to the handler's error callback and pass the API call by name. I need to check that `_otherPackLoading` still ends up false on success too, and not only on failure. `getRoamingPackPaymentOptionsUseCase` becomes `internal` so those pieces and tests can reach it.

There are a few edge cases. An empty payment-option list still emits and resets `_selectedPaymentOption` to null, so an old choice never carries over to another pack. `invoiceData` still fetches the profile itself, and a null profile there likewise reads as not prepaid. The `distinctUntilChanged` on the selected pack still stops the same pack from triggering a second lookup.

Tests should cover these points:
- `getSupportedCountriesUseCase` receives exactly the selected pack.
- A null profile makes `isPrePaid` false.
- Switching packs quickly yields only the latest pack's options, with the selection set to the first entry, or null when the list is empty.
- `applyPaymentInfo` maps active, inactive and unknown roaming to 0, 1 and null.
- The purchase request carries the invoice's required loan amount and the selected option, with null recover and adjusted-price fields.